Boolean replies to the web layer go out under several interchangeable names on WebAppInterface (sendSuccess, reportResult, sendBoolean). All of them do the same thing, so callers are inconsistent and readers have to check that the names really match. We want a single way to send a Boolean success reply, with every caller using it and no change in what the web page receives.

In WebAppInterface, sendSuccess, reportResult and sendBoolean are one-line aliases that forward to reportSuccess(action, data). The usage access coroutines call reportResult in one class and sendSuccess in the other. The alarm, notification, message, analytics and nickname code mixes them too. I'll drop these three Boolean aliases and call reportSuccess directly. Keeping one alias as the standard would still leave two names for the same reply. sendValue, sendResult and sendError take a String rather than a Boolean (quoted, JSON, failure), so they stay.

Behaviour has to stay identical. In RequestUsageAccessCoroutine the failed check still reports false as a success and sends no error. UsageAccessPromptCoroutine still replies false both when settings open and when opening fails. Once the aliases are gone, the build will catch any caller I missed. I'll also fix the comment in ScheduleNotificationCoroutine that names reportResult. A test should pin the exact Boolean and action name sent for each path, especially the false-on-exception cases.